The update check in the app's dialogs passes an error listener with an unclear, meaningless name, `androidx.constraintlayout.core.state.h_2.f`, taken from an unrelated library package. It should use a clearly named listener that quietly ignores a failed request, so readers can see what happens on failure.

Right now the update check sends a `JsonRequest2` to the version endpoint through `RequestQueueHolder`. It hands results to `UpdateResultHandler(activity, 2)` and hands errors to `androidx.constraintlayout.core.state.h_2.f`. I can't tell from that name what the listener does, and it ties our network code to a constraintlayout package. The update check is best-effort, so failure should just be ignored. I'll write that down as a small dedicated class in the `network` package, `IgnoreErrorListener`, which implements `NetworkCallbacks.ErrorListener` with an empty `onError()`. It exposes a shared `INSTANCE`, so no new object is made per request. I'll pass that instead of `h_2.f`.

A lambda at the call site would also work, but a named singleton says its intent in one place and any other call site can reuse it. The `updateChecked` reset and the request itself stay as they are. Other callers that still use `h_2.f` probably need the same swap, and that still needs a look. A test should confirm that an error on this request doesn't throw and doesn't touch the dialog state.